The tooltip mouse event dispatcher casts the result of getComponent() to Component, but that method already returns a Component. The cast is redundant and leads to compiler and IDE warnings. Removing it makes the code cleaner, and the event forwarding behaviour must stay exactly the same.

Both dispatchMouseEvent and dispatchMouseMotionEvent in ToolTipMouseEventDispatcher start by taking e.getComponent() and casting it to Component. MouseEvent.getComponent() is already declared to return Component, so the cast does nothing. It also invites a "redundant cast" warning and could make a reader think the source might be some other type. I plan to drop the cast in both methods and leave the rest alone. That covers the getParent() call and the ancestor search that follows, which skips ancestors without mouse listeners, or without motion listeners in the motion case.

This is a pure cleanup. It fits the similar tidying going on elsewhere, where temporaries are inlined, doubled parentheses are removed and unused locals are dropped. Because the static type is unchanged, the compiled behaviour should match. A null component behaves the same as before, since source.getParent() would throw either way. There is no new logic to test. Existing tests of tooltip event forwarding to the parent should simply keep passing.